The web configuration type in kotlinx.coroutines has an unreadable name, a0_2. It makes the provider factory's PlaybackUrlBuilder branch and the app component setup hard to read. It should carry a descriptive name, WebConfiguration, and behaviour should stay exactly the same.

In ProviderFactory, every kind except 3 takes the else branch. There `first` is cast to a0_2 and bound to `webConfiguration`. As the comment there says, that value is never used afterwards, so the cast only checks the type. The branch then builds a PlaybackUrlBuilder from the "url_templates" shared preferences, AppManager.appInfo and the session helper's epgService. The local variable is already called webConfiguration, so the type name is the only unclear part. AppManagerTasks also constructs the type directly as kotlinx.coroutines.a0_2(0) when it assembles AppComponentImpl.

I'm renaming the type to WebConfiguration rather than only adding comments or a typealias. That way the import, the cast and the constructor call all read correctly, and no second name lingers. Every reference has to change together, and the class declaration itself still needs a look; other files probably use it too. Leaving the cast in place keeps the type check on `first` as it is. A test should confirm that a non-3 kind still returns a PlaybackUrlBuilder when `first` is a WebConfiguration, and that a wrongly typed `first` still fails the cast.